The overlay launch that runs when the gallery pager settles on the Browse tab can fire more than once. After it has launched, every later pager scroll-state change runs the whole path again, including turning off touch and possibly re-launching the overlay. Launching should happen only once. After that, the listener should still hide a showing overlay when the user moves off Browse, and otherwise leave later pager activity alone.

Right now onPageScrollStateChanged runs the same path on every state change. It calls ViewUtil.setTouchable(helper.context, false), hides any open overlay when Browse isn't selected, and otherwise works out a photo index, sets helper.pendingPosition and schedules the overlay launch. Nothing records that the launch has already been scheduled, so any later scroll-state callback can disable touch again and launch again. I'll keep a boolean on the listener and set it at the point where pendingPosition is assigned, since that is where the launch is committed.

Once it's set, I return early unless the overlay is showing and Browse is no longer selected. That one case still falls through to the existing hide branch. I'd rather do this than unregister the listener, because the listener is still needed to hide the overlay when the user swipes away. One edge case: the early return also skips setTouchable(false), which is what I want for ignored events. The branches that return before pendingPosition is assigned leave the flag unset, so a later attempt can still launch. A test should pin down three things: a second settle on Browse does not launch again, a swipe off Browse while the overlay shows still hides it, and touch isn't disabled by ignored events.